The order confirmation banner body is typed against the old `OrderConfirmationBannerCard`. The order status screen now renders each banner by building this body straight from its list items, which are `OrderConfirmationContentCardBraze` values. Because the types do not match, the banner list does not compile. The body needs to accept and render the Braze content card so the confirmation banners show again.

Today `OrderConfirmationBody` stores an `OrderConfirmationBannerCard` in `state`, takes one in its constructor, and reads it into a local `card` when it draws. It pulls `card.imageData` for the remote image. The same `card` goes into the `ActionLambda` click action and the semantics lambda, so the tap action and the accessibility description belong to the same banner. The event handler now imports `OrderConfirmationContentCardBraze` under the alias `OrderConfirmationBannerCard` and calls `OrderConfirmationBody(it).invoke(currentComposer, 0)` for each list item. That means the body's parameter type has to be the Braze card.

The simplest fix is to change the import, the field, the constructor parameter and the local variable to `OrderConfirmationContentCardBraze`. I am not adding an alias or an adapter here. The alias in the handler is a local convenience, and an adapter would only copy fields across. The capture pattern stays as it is. I still need to confirm that the Braze card exposes `imageData` as an `AsyncImageData`, and that `ActionLambda` case 27 accepts this type. A test should check two things: a list of Braze cards renders one body per item, and clicking a banner fires the action for that banner.